The restart lambda ShimmerWrapper imports its Unit, Function2 and changed-flags helper from packages like core, functions and runtime rather than the real Kotlin and Compose runtime. That does not match what Compose expects. It should use the real kotlin and androidx.compose.runtime types, consistent with the other restart lambdas.

ShimmerWrapper implements a Function2 that re-invokes ShimmerScreenWithDefaults with the captured modifier, shimmerState, onClick and onLoad. It passes the composer along with ChangedFlags.update(1) and returns Unit.INSTANCE. Those three symbols come from core, functions and runtime. The Compose runtime calls restart lambdas as kotlin.jvm.functions.Function2 and looks for kotlin.Unit, so with these imports the class probably does not plug into recomposition as it should. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt, and call its updateChangedFlags.

The argument stays exactly 1. Unlike ShimmerWrapperWithFlag, this wrapper stores no caller flags, and the incoming changed value is still only cast to Integer and passed to getClass, never used. The sibling restart lambdas (ShimmerWrapperWithFlag, ProductTileLambda, CartModifierContent, MainMenuContent2 and others) need the same import swap. Any other files still using the old packages still need a look. A test should compile against the real runtime and check that a recomposition of this scope calls ShimmerScreenWithDefaults with the captured arguments and returns Unit.